The notification and detail code passes data between components with string keys typed inline at every call site: intent extras such as the show id, episode id, show name, episode label and extra notification minutes; the preference keys for time-zone correction and the chosen notification index; the air-stamp date patterns; and the intent type that separates the special-episode alarm. The same literals are repeated across the alarm service, the alarm receiver and the detail fragments. One typo on either side silently drops data, with no compile error. Each of these should be defined once and shared. Behaviour must not change.

Right now the alarm scheduling service reads its show id list from the intent under "argShowIdList". It reads "keyTimeZoneCorrection" (default true) to choose between "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd'T'HH:mm:ss". It reads "keyCheckedNotificationRadioButtonIndex" to index Constants.ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE. It then fills a Bundle for AirDateAlarmReceiver with "argShowId", "argEpisodeId", "argShowName", "argShowEpisode" and "argAdditionalNotificationMinute". The receiver reads those same literals back and copies them into a new bundle for AirDateIntentService. EpisodeDetailFragment and ShowDetailFragment use the same names for their fragment arguments. The special-episode alarm sets the intent type "typespecialepisode".

Nothing is broken today, but the contract between writer and reader exists only because both sides happen to type the same characters. A misspelled extra key just makes getIntExtra return 0 or getStringExtra return null, and nothing reports it. For the alarm path that means a notification with no name or the wrong show, and it would only show up once an episode actually airs. So I want each key defined in one place and referenced by name on both ends.

Constants already holds ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE and the service already uses it, so that class is the obvious home. I'll add ARG_SHOW_ID, ARG_EPISODE_ID, ARG_SHOW_NAME, ARG_SHOW_EPISODE, ARG_ADDITIONAL_NOTIFICATION_MINUTE, ARG_SHOW_ID_LIST, KEY_TIME_ZONE_CORRECTION, KEY_CHECKED_NOTIFICATION_RADIO_BUTTON_INDEX, AIR_STAMP_FORMAT_TZC, AIR_STAMP_FORMAT_NON_TZC and TYPE_SPECIAL_EPISODE. I'll also add a display pattern for the episode detail screen. I considered per-class keys, like a static field on the receiver, but these keys cross several classes and the fragments reuse them. A per-class owner would just move the coupling around, and one shared holder is simpler.

Every constant's value has to equal the current literal exactly. The preference keys matter most, because users already have values stored under "keyTimeZoneCorrection" and "keyCheckedNotificationRadioButtonIndex". Renaming either would reset their settings, and for the index it could even change which minute offset gets scheduled. The intent type matters too. It is part of intent equality, and that is what lets the special alarm and the regular alarm share the show-id request code without replacing each other. Pending alarms that already exist also need to match on update and cancel. The date patterns have to keep the "Z" distinction, because that decides whether the stamp's zone is honoured.

ARG_SHOW_EPISODE is used for two value types. The alarm path carries a formatted String under it, while EpisodeDetailFragment stores a Parcelable Episode under the same name. Sharing one constant keeps that exactly as it is. It probably works only because the two bundles never meet, and that is worth a look later, but I'm not changing it here. Besides the service, I have to update the receiver's onReceive, setShowAlarm and setAlarm, both detail fragments, and the import in EpisodeDetailFragment. AirDateIntentService probably reads these extras too, so I'll convert it as well, plus any other place that reads these preferences. A leftover literal still works, but it defeats the point.

A test should check that each new constant equals its old literal, especially the two preference keys and the intent type. It should also run the service's bundle through the receiver into the intent service's extras and confirm that show id, episode id, name, episode label and minutes all arrive unchanged. Finally, it should confirm that a preference stored before the change is still read afterwards.